The tariff argument classes report bad input through several different helper classes that do the same job under different names. This one uses ArgumentChecks for null non-null arguments and BundleErrors for types that cannot go into a bundle, while its neighbours use yet other helpers. That makes failures harder to trace and the helpers harder to maintain. EditTierPriceArgs should report both kinds of error through the same shared helpers the rest of the app uses. Messages and behaviour must not change: the same messages, the null guards, and the early return of the bundle.

Today the EditTierPriceArgs constructor checks screenType and startedFrom. If either is null it calls ArgumentChecks.failNullArgument with a message like "Argument \"screenType\" is marked as non-null but was passed a null value.", then a throw null that runs only if that call returns. When building the bundle, each of screenType, viewState and startedFrom is stored as Parcelable or Serializable. If a type is neither, the code calls BundleErrors.failUnsupportedType with "<class name> must implement Parcelable or Serializable or must be an Enum." and returns null. The logic is fine. The problem is that the error helpers are scattered: TariffDynamicPriceIntervalDirections does the same checks through ArgumentErrors.nullArgument and BundleErrors.unsupportedType.

I'm moving every such call site onto one pair of helpers. ErrorReporter.throwIllegalArgument handles null or invalid arguments, and it is already what SmartNoteDetailsItem4 moves to for its type rejection. CommonHelpers2.throwUnsupported handles the unsupported-type case. I could keep each file's local helper and only rename it, but that keeps several entry points alive. Routing everything through the shared helpers lets the old per-file classes be dropped once they have no callers. Whether any callers remain still needs a look across the project before deleting anything.

The message strings stay exactly the same, including the class-name concatenation. The surrounding control flow also stays: throw null after the argument helper and return null after the unsupported-type helper. Both are still needed in case a helper returns instead of throwing. One thing to check is the exception type each new helper throws. The name throwIllegalArgument suggests IllegalArgumentException, but I should confirm it matches what failNullArgument threw, because callers or tests may catch a specific type. The comment inside the first guard names the helper, so it has to be updated to throwIllegalArgument, or it will point at a call that no longer exists.

Tests should check two things. Passing null for screenType or for startedFrom must fail with the exact message, and with the same exception type as before. A valid construction must still yield a bundle holding screenType, viewState and startedFrom as before. The unsupported-type branch is probably hard to reach with real enum types, so a test there may need a look at whether it can be exercised at all.